The live support menu's analytics are logged through three different helpers: icon click, menu impression, item click and user close. So the events do not land together or carry the same ride-state context, and the support funnel cannot be analysed as one flow. All four should be recorded the same way as other ride-state properties. Two related paths also need fixing. Opening the support center with confirmation should check connectivity first instead of showing a plain dialog. After a state transition, the screen should toggle navigation and refresh the proposal state from the last cached heartbeat.

Right now the support-menu events go through different helpers. `onSupportActionClick` calls `sendAnalyticsEvent` for "live_support_menu_click". The impression ("live_support_menu_impression", with `num_items_in_list` from `ListUtils.safeSize`) and the user close ("live_support_menu_closed", with type "user_close") use `logSupportEvent`. The icon tap uses `trackEvent` with a null map. Because these are separate paths, the events probably end up with different destinations or different attached context. I want all four to go through `logRideStateProperty`, which I believe is the ride-state logging path the rest of the ride analytics already use. I'll keep every event name and every payload key exactly as they are, so dashboards keyed on those names keep working. The icon-click call still passes null, so I need to confirm `logRideStateProperty` accepts a null map the way `trackEvent` did.

In `confirmAndRun`, the confirm branch calls `showConfirmationDialog(action, view)`. It should call `checkConnection(action, view)` with the same `ActionCallback<Boolean>`. That callback forwards the boolean to `openSupportCenter(url, value)`. The non-confirm branch still calls `action.call(true)` directly. I'm reusing the existing callback shape rather than adding a separate connectivity check in front of the dialog. That keeps one entry point, and it means `openSupportCenter` still receives whatever value the check reports. I should check how `checkConnection` invokes the callback when the device is offline. It may pass false or it may skip the call, and `openSupportCenter` has to cope with either.

In the state-transition block, `setBottomSheetEligible(isEligibleForBottomSheet(newState))` becomes `setNavigationEnabled` with the same eligibility predicate. The cached heartbeat from `HeartBeatManager.getInstance().getLastResponse()` goes to `updateProposalState` instead of `applyHeartBeatResponse`. The code after this still treats a missing heartbeat, ride details or status as a reason to skip the in-ride toolbar. So `updateProposalState` must tolerate a null response, because `getLastResponse` can plausibly return null before the first beat arrives.

For tests, I'd verify that each of the four support interactions records through the ride-state path with unchanged names and payloads. That covers the item count when the actions list is missing (`safeSize` should give zero) and the close event for both the collapsed and hidden sheet states. I'd also check that `confirmAndRun` with `shouldConfirm` true routes through the connection check and then opens the support center with the returned value. Finally, a transition with no cached heartbeat should neither crash nor show the toolbar, while navigation still follows the bottom-sheet eligibility of the new state.